The cell and telephony monitors all take a `TelephonyProvider`, but they still call it `telephonyManager`. Readers take it for Android's `TelephonyManager` and assume they are dealing with the platform service and not our abstraction. This is confusing in code review and easy to misuse. The name should say what the object is, and it should be the same across `CellMonitorBase` and its subclasses, the location, signal-strength, data-activity and physical-channel monitors, and the observers built on `TelephonyStateObserver`. Monitoring behaviour must not change in any way.

Every monitor here receives a `TelephonyProvider` but names the parameter or property `telephonyManager`. In `CellMonitorBase` it is a public `val`. The class uses it to filter callbacks by `getSubscriptionId()`, to choose between re-reading the whole cell list and emitting a single record based on `isMultiSim()`, to read neighbour cells through `getRegisteredCells()`, to look up the last cell info through `SdkCore.getLastCellInfo`, and to stamp the subscription id on every dispatch in `dispatchUpdate`. The type is already right. Only the name is wrong, and it points readers to the Android class.

I am renaming, not wrapping or aliasing. A deprecated `telephonyManager` getter that forwards to a new property would keep the misleading name visible to every subclass and caller. The name would then survive indefinitely. The monitors share one naming pattern, so a clean rename across all of them gives the codebase a single consistent term.

The rename goes beyond one file because of Kotlin scoping. `CellInfoMonitor` takes a plain constructor parameter and passes it to `CellMonitorBase`. Its methods such as `onIdleExit` and the callback's `onCellInfoChanged` can't see that parameter, so they resolve `telephonyManager` to the inherited property. Renaming the base property therefore forces the same rename in the subclass bodies. `LegacyCellLocationMonitor` and `SignalStrengthMonitor` have the same pattern: they pass the provider to `TelephonyStateObserver` and read it by name inside their methods. That base class probably exposes a property of the same name, and it has to be renamed in step. I still need to check it and any other subclasses. `CellLocationMonitor`, `DataActivityMonitor` and `PhysicalChannelMonitor` declare their own `val` and only need their own bodies updated.

Some edge cases could break outside these files. Because the property is public, any code reading `monitor.telephonyManager` will stop compiling. Callers that use Kotlin named arguments, such as `CellInfoMonitor(telephonyManager = ...)`, will also break. I need to search the project for both forms. Reflection or string-based lookups would not fail at compile time, so I'll grep for the literal name too. Comments that mention the provider stay accurate because they already say "provider".

No logic moves. The early return in `onCellInfo` and `onCellSignal` when the subscription id differs stays as it is. So do the `isMultiSim()` branch, the shared timestamp for neighbour records, and the empty `CellState()` fallback. The register and unregister calls in the `onFirstListenerAdded` and `onLastListenerRemoved` hooks also keep the exact calls they make today. Their pairing looks backwards to me, so I will raise it separately rather than change it in a rename.

A successful compile is the main check. Tests should still cover the behaviour that depends on the provider. A callback with a non-matching cell id must dispatch nothing. With `isMultiSim()` true, the code must emit one dispatch per registered cell with the given `InitType`. Without multi-SIM, `onCellInfo` must emit a single `CELL_LOCATION` record with an unknown signal. `dispatchUpdate` must forward the provider's subscription id to `onSignalChanged` or `onCellLocation` according to `initType`. Any existing test that constructs monitors with named arguments or reads the property will need the new name.